The price-box view model gets its drawables and colours through opaque helpers named h1.a_2.b and h1.b_2.a. Nobody can tell from these what they do, and they tie the class to unclear internal types. Resource lookups here should go through the standard AndroidX calls, like the rest of the project, so the code reads plainly and is easy to maintain.

MzzTsInfoViewModel picks the price-box background from whether patient cover info exists. It uses price_box_red when getPatientCover() is above 0.0, price_box_green otherwise, and price_box_grey when there is no cover info. getTextColor returns the colour resource 2131100586 when cover info exists and R.color.blue otherwise. Every lookup goes through h1.a_2.b or h1.b_2.a. The names are unclear, but the call shapes (context, resource id returning a Drawable or an int colour) match ContextCompat.getDrawable and ContextCompat.getColor. So I swap them one for one and import androidx.core.content.ContextCompat. The branching stays exactly as it is. I leave the numeric colour id alone, because I can't confirm which R.color name it maps to. The bare getPatientCover() call whose result is ignored also stays.

The same swap is going into DrawableUtils, MzzFragment, TsFragment and other places, so this class should follow that pattern. A test should check that red, green and grey are each chosen for positive cover, zero cover and missing cover info. It should also check both text colour branches.